The plugin currently connects only the tabs API to the Flutter engine. The machine-learning calls (document topics, embeddings, engine availability), the address-bar suggestion queries, and the mouse hover and scroll arbitration over the browser view all exist on the native side, but nothing registers them when the plugin attaches. Calls from Dart to these get no answer, and hover or scroll input is never arbitrated. These should be live for as long as an engine is attached. When the engine detaches, they should stop answering and stop holding any reference to it.

When the plugin attaches, it creates a main-dispatcher scope and calls GeckoTabsApi.setUp with the messenger and a GeckoTabsApiImpl built from the components and that scope. After that it wires the event and state flows. When it detaches, it calls setUp with null, clears the global components and cancels the scope. Nothing else is bound to the messenger, so the ML and suggestion channels never get handlers. PointerInputRouter also has no Flutter API to ask Dart with, and its route method returns false for everything as long as the api is null.

The fix follows the pattern the tabs API already uses. GeckoMlApi and GeckoSuggestionApi each get a companion setUp taking a messenger and a nullable implementation. It registers a BasicMessageChannel handler per method, or clears them when the implementation is null. I call them next to the tabs setup. GeckoMlApiImpl needs no arguments. GeckoSuggestionApiImpl takes the components, probably for the store and history. The router is a singleton, so it doesn't need per-engine construction. I hand it a PointerInputFlutterApi on the same messenger and set it back to null on detach. Its own comment says that with no api attached, nothing is arbitrated, which is exactly the state a detached engine should leave. The teardown goes before the scope is cancelled and the components are cleared, mirroring the attach order.

One caveat is that the router is process-wide. If a second engine attaches, it overwrites the api, and the first detach nulls it for both. That matches how global components are handled now, but it is worth a look. Tests should pin three things. After attach, each ML and suggestion channel name answers. After detach, those channels have no handler. The router's api is set on attach and null again after detach, so that route returns false.